After switching clubs in Contacts, the Расписание (timetable) tab keeps showing the previous club's lessons instead of loading the new club's schedule. Users see classes that do not belong to the club they just picked. The timetable should show the selected club's lessons after a switch.

When a club is selected, ContactsInteractorImpl persists it through db.persistSelectedClub and sets FkClub.selectedClubId and ClubSettings.selectedClubId. Nothing tells the timetable that its data is stale. The schedule module probably keeps a "schedule already loaded" flag in ScheduleLoadedStorage.instance and skips fetching while that flag is true. So after a switch, the old club's lessons stay on screen. The simplest fix is to set isScheduleLoaded to false right where the club changes. Then the next time the timetable opens, it requests lessons for the new club id. The schedule screen does not need to watch the club ids.

I set the flag after the ids are updated, so any reload reads the new club. I still need to check how the schedule screen reads the flag, for example on resume versus on creation. Otherwise a timetable that is already open might not refresh.

The test in ContactsTest should switch to club 2 and open the "Расписание" tab. It should wait for club 2's "Зумба" at "11:00" and assert that "Йога" is absent.